After the rhythm list refreshes, the saved menu position of the current rhythm refers to the list order from before the refresh. When the order changes, the highlight and auto-scroll can land on the wrong row. The stored position should match the list the user now sees.

Right now refreshData calls findCurrentRhythmInRecView and stores the result in pl.CurrentPositionRhythmInMenu first. Only afterwards does it call pl.regenerateMenuRhytmsArray and hand the new array to the adapter. So the index comes from the old array. If regeneration reorders or filters the rhythms, that index is stale. The auto-scroll that follows, which runs only while playing, and anything else reading CurrentPositionRhythmInMenu then point at the wrong row. The fix is to regenerate and notify the adapter first, then compute and store the index, and to update the doc comment to say the position reflects the order after the refresh.

One edge case: when adapter is null, no regeneration happens, so the lookup still runs against whatever array exists. That matches today's behaviour. It probably still needs a look whether findCurrentRhythmInRecView handles a rhythm that is missing from the new array. A test should change the list order, call refreshData, and check that CurrentPositionRhythmInMenu equals the rhythm's index in the regenerated array.